The brand identifier "31" and the API timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" are typed out by hand wherever the app builds event requests, for example deep-link point awards and the profile-completed event. If either value changes, every copy has to be found and edited, and a missed one sends wrong data to the backend. Each value should be defined once and shared.

Right now DeepLinkActivity builds an AddPointsAccordingToEventRequest by formatting the current date with a literal "yyyy-MM-dd'T'HH:mm:ss" pattern under Locale.US and passing a literal "31" as the brand. UserController.setUserProfileCompleted does the same thing for ProfileCompletedRequest, but it formats with the device's default locale. The two copies can drift apart, and nothing ties them to one source. I'll point both at a shared brand constant in APIConstants and a shared date pattern on PansApplication. Both call sites already depend on the application object, so it is a reasonable home for the pattern. Parameterising each controller instead would still spread the values around.

This only centralises the values. It must not change behaviour. The formatted strings have to stay byte-for-byte the same, the deep link should keep Locale.US, and I won't change the time-zone handling the existing comment describes. There are probably other places that hardcode "31" or the same pattern, and they still need a search. A test should check that the constants equal "31" and the current pattern, and that a request built from a deep link carries those exact brand and date formats.